In the chat screen, each outgoing text, sticker or image message is built into a single activity-wide "current outgoing message" field. Replies to sends are already matched against a queue of pending messages, oldest first. This leftover shared field is confusing: it suggests the most recent send is what a reply refers to. If two sends overlap, it can also be overwritten before code reading it runs. Maintainers want each send to keep its own message object, so no stale or overwritten shared state remains.

Right now TextChatActivity keeps a `sendComment` field. The text-send path, the path that builds an empty-body comment (after an early-return dialog check), and the photo path (rotatePicture then createResizeImage) each assign a new TextComment to it. They then set the chat room, the from-user and the to-user on it. Beside it sits `sendingComments`, a ConcurrentLinkedQueue whose comment says each 70001 reply belongs to the oldest waiting message. So reply correlation already goes through the queue. The field is a holdover that only says "whatever was last sent". Any code that still reads it after a second send starts would get the wrong message.

The cleanest fix is to delete the field and declare a local TextComment in each of the three send blocks, keeping the variable name so the rest of each block reads the same. I don't want to keep the field and guard it with a lock or a null reset. That keeps a single shared slot, and the queue already stands for "messages in flight". A local makes each send own its object. The compiler then flags any remaining reference to the field, which is the point. The same change is needed in the other TextChatActivity copy, which has the same field and three send sites.

Before settling this, I still need to look for any other use of `sendComment` outside these blocks, such as reply handlers, retry, or onActivityResult. Those would have to take their message from `sendingComments` instead. A test should send two messages back to back before any reply arrives. It should check that each reply updates its own message in order, and that neither object's room or user fields get overwritten.